In the project-switch handler of the video project fragment, the combined "section-line" label sits in a local called `str`, which says nothing about what it holds. Related fragments have the same problem. The local should get a name that states its meaning, so the code is easier to read and maintain. Behaviour must not change.

When the user picks an item, the click handler takes a `SearchProjectShowData`, reads the section id, the line id and the line status, and joins the section name and the line name with "-". If `mlineId` is not null and equals the picked line id, it returns early. Otherwise the joined string becomes the toolbar title and is also passed to `TempValueUtils.setSectionLineName`. The variable is called `str`, so a reader has to trace it back to learn that it is the display name for the section and line.

I'll rename it `sectionLineName` to match the setter it feeds. I'll change only this one local and its uses, and leave the order of calls alone. I'm keeping it a local rather than inlining the concatenation, because it is used twice. Other fragments get the same kind of rename for their vague locals. This is a rename only, so no new test is needed. It only has to compile, and switching lines should still show and store the same "section-line" text.